The app's version and user agent are hardcoded as "5.4.7-build.1407" in several places: the API manager, the Accept-Language interceptor, and the CommonModule version providers. Every release means editing them by hand and keeping them in sync, and they can easily drift. They should all come from the build's own version information.

Right now ApiManagerImpl passes the literal "braririo-android-app/5.4.7-build.1407/com.braririo.marrakech" to CoreApiManagerImpl as its user agent. AcceptLanguageHeaderInterceptor repeats the same string. CommonModule returns "5.4.7-build.1407" and 1407 as the version name and code. The comments in these files admit they must be changed together, which shows how fragile this is. I want a single source of truth in the build configuration. I'll read the user agent from BuildConfig.USER_AGENT, and the version from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer this to a shared Kotlin constant because the build already defines the version, and the code can derive from it.

The USER_AGENT field still has to be declared in the Gradle config, probably built from the version name and application id. It must also exist in every build variant, or compilation fails. The "change them together" comments become stale and should be reworded. A test should check that BuildConfig.USER_AGENT keeps the previous format: the "braririo-android-app/" prefix, then the version name, then the package name.